Adding a client without a phone number fails with the "client already exists" error whenever any existing client has a phone number. Clients with no phone, or only spaces typed in that field, should save normally, while real duplicate phones are still rejected.

Right now the view model strips all whitespace from `phone`, then checks whether any existing client has a non-empty phone that `contains(phone)`. When the entered phone is empty, `contains("")` is true for every string. So as soon as one stored client has a phone, every client without one is rejected with `R.string.client_exist`. A phone made only of whitespace becomes empty after the strip and hits the same problem.

I'll add a `phone.isNotEmpty()` guard in front of the existing condition and update the comment to say the check is also skipped for an empty phone. Switching to exact equality would also fix it, but the comment says the contains-based blocking is intended, so I'm keeping it. Tests should cover three cases: an empty phone saves when other clients have phones, a whitespace-only phone behaves the same way, and a phone contained in an existing one is still blocked.